JsonUtils builds on a JSON class, its methods and its exception under single-letter names (e_2, r, i), so no one can tell what the helper does or what it throws. It should plainly serialize and parse through Gson, with the usual syntax exception, so callers and readers understand it.

Right now JsonUtils keeps one static instance of a class named e_2 from package f.b.b. fromJson calls its method i and declares that it throws r. toJson calls r. These names say nothing. A caller cannot see which library parses the JSON or which exception to catch. I want the helper to use Gson openly: a static Gson field, gson.fromJson in fromJson, gson.toJson in toJson, and a declared JsonSyntaxException. The shared single instance and the class-based fromJson signature stay as they are. That keeps the change to the imports, the field type, the throws clause and the three calls.

Other things still need a look. Any caller that catches r from fromJson must switch to JsonSyntaxException. The build must provide com.google.gson. A small test should check two things. A toJson then fromJson round trip must keep a simple object's fields. Malformed input must raise JsonSyntaxException.